SuffixTreeNode keeps a private `strings` field whose only job is to be overwritten with a fresh set on every getStrings call. That leftover state makes the class look as if it caches, and leaves a mutable set hanging off each node. The aim is tidier node state, with the returned strings still reflecting suffixes added after construction.

Right now getStrings assigns a new HashSet to this.strings, fills it with suffix.string from each entry in this.suffixes (skipped when suffixes is null, which only the four-argument constructor allows), and returns that field. Nothing else seems to read the field, so it is just a per-call scratch set stored on the object. Every node carries it, and it also hands callers a reference that is shared with the node. I'll make it a local HashSet and move the "rebuilt on every call" note inside the method.

I considered keeping the field and turning it into a real cache, but the old comment points the other way. Suffixes can be added to a node later, and a cached set would go stale. Behaviour stays the same: each call returns a new set, and an empty one when suffixes is null. I still want to grep the project to check that nothing touches `strings` directly. A test should add a suffix after a first getStrings call and check that the second call includes it. It should also cover the null-suffixes constructor returning an empty collection.